Several public accessors on LocationSearchCriteria and SearchResults carry the Hungarian field prefix in their names, such as getmSchoolName, setmSchoolDistrictName, getsPreviousLocation and setmMeta. These names read awkwardly and leak internal field naming into the public API. Callers, including the Kotlin converter, should use conventional bean-style names, and behaviour should not change.

Today, LocationSearchCriteria exposes getmSchoolName, setmSchoolName and setmSchoolDistrictName. These names look like they were built from the backing fields mSchoolName and mSchoolDistrictName. The setter parameters also reuse the prefixed field names, which is why they need this. to avoid shadowing. SearchResults has the same pattern: static getsLastLocationSearchTimeMillis, getsPreviousLocation and their setters, plus instance setmMeta, setmMetaTracking, setmSearchCriteria and setmSearchTotal. I want plain names like getSchoolName and setSchoolDistrictName. I will also rename the parameters to schoolName and so on.

A pure rename is enough. I keep the fields prefixed, because renaming them would spread much further with no gain. Each method body stays the same, so a test only needs to confirm that everything compiles and that school name and district values still round-trip. Every call site must change with the rename. That covers the suggestion-application code in LocationSearchCriteria, the Kotlin SearchCriteriaToHestiaConverter, which calls getSchoolName three times when building "name, city, state", and the SearchService calls to the SearchResults statics and setters. Kotlin property syntax would change too: getmSchoolName reads as mSchoolName, while getSchoolName reads as schoolName. The converter calls the getter explicitly, but any other Kotlin code that uses property access still needs a look. Reflection or serialization that relies on accessor names also probably deserves a check.